Several fragments use local names that say nothing about what they hold, such as `bt`, `msgz` and `msgq` in the ride-history detail screen. Readers have to trace each value back to its source to learn what it is. The wanted outcome is that each of these names states its role, with behaviour left exactly as it is, so the event-handling and button-setup code reads on its own.

In the ride-history detail fragment, the code takes the first child of the `RideRequestButton` (`blackButton`), casts it to `UberButton` and holds it as `bt` before setting its text to "UBER" and its size to 10. In the event switch, the `AWS_APPOINTMENT_ERROR` case casts the event's object to a String called `msgz`. The `AWS_VIDEO_APPOINTMENT_ERROR` case does the same into `msgq`. Both strings go straight to `DialogUtil.showOkButtonDialog`. None of these names tells the reader anything. The cause is naming, not logic, so I only rename: `bt` becomes `uberButton`, `msgz` becomes `imageUploadError`, and `msgq` becomes `videoUploadError`. `msgq` sits beside the video-upload success message, and the AWS appointment error is probably the image-upload counterpart of the video error. It is logged as "login error", which is unclear, but I leave that log text alone so this stays a pure rename.

I keep the existing cast of `getChildAt(0)` and its caveat comment as they are. Guarding that cast would change behaviour and belongs in a separate change. The same kind of cleanup applies in other fragments: `listSize` actually carries the `is_all_need` value, and `webView` is really a `TextView` showing page HTML. The `@BindView` id stays `web_privacy`, so binding is unaffected. Every name is local or a field, so nothing outside these classes should need edits, though I still need to check for other references. No test should see any difference. The build compiling and the dialogs showing the same strings is what needs to hold.